Two comments in DashboardFragment claim that the announcements screen "belongs to the account part" and that the date filter screen "belongs to the report framework part". These ownership claims mislead readers. The comments should plainly describe what each intent launches.

In onAnnouncementsClicked, a comment says the announcements screen is opened "by class name" because it belongs to the account part. The code does not open it by class name. It builds an explicit Intent with AnnouncementsActivity.class and calls startActivity. The date filter method has the same problem. Its comment says "by class name" and ties ReportDateDialogFilter to the report framework part, but the intent is built from the class literal. Both comments state a module ownership the code does not show, and the "by class name" wording is simply wrong.

I'll rewrite the two comments to describe behaviour only. The first will say the announcements screen is opened. The second will say the dialog is a ReportDateDialogFilter screen filled from the extras that follow. Nothing executable changes, so no test is needed. The nearby comments about the "from" and "to" keys and the field-stored index stay as they are.